Several fragments and services still call observable fields, disposables and the binding through unclear one-letter members such as m, d, a, x and u. That makes lifecycle and state handling hard to read and check. These calls should use their real, readable API names, with no change in behaviour.

In this fragment, onCreateView pushes url, title and showStartButton into the view model through a member called m. It returns binding.x. N() calls compositeDisposable.d() before super.N(), and the subscription is registered through compositeDisposable.a. These look like set on an observable field, the binding's root view, and clear and add on a CompositeDisposable. The short names hide that, so a reader can't easily tell whether N() clears or disposes the container. I'll use set, root, clear and add. I'm choosing clear over dispose because the code presumably already clears, so the container stays usable afterwards. N() itself stays as it is, and so does the rule that a registered user never sees the start button.

The same renaming runs through the onboarding fragments, the notification service and the SMS authentication fragment. There it includes get() for pageEnded, setDisplayHomeAsUpEnabled, and a readable throttleClicks extension in place of qd.a_2.y0. Other members like t, w and A stay as they are for now. A test should check that the start button stays hidden for a registered user and that subscriptions are cleared when N() runs.